The generated log database implementation doesn't speak the Room and SQLite API. It calls helpers and types with unclear names from unrelated packages, such as a measurement class, `r0`, `d3`, `l3` and `b3`, for running SQL, describing columns, reading table info and typing connections and migrations. This makes the class hard to read and review, and ties it to names that have no clear meaning. I want it written against the standard Room and SQLite library types, like the other database and DAO classes, with the same schema, identity hash, validation and behaviour.

Today `LogDatabase_Impl` builds its `RoomOpenDelegate` with version 2 and the identity hash `a6db202005494f72748336a916845356`. Each lifecycle callback takes a connection typed as `l3.a_2`. Statements run through `M1_2.h(sql, connection)`, where `M1_2` is imported from a measurement package. Schema validation builds a `LinkedHashMap<String, b_2>` of column descriptions and an `e_2` table description, then compares it with the result of `r0.z("LogEntity", connection)`. `createAutoMigrations` returns an empty `ArrayList<b3.a_2>`. The logic is correct. The problem is that none of these names says what it is, and the rest of the data layer is being moved to the public Room and SQLite API at the same time.

The fix is to spell everything with the library types. Connections become `androidx.sqlite.SQLiteConnection`. Each `M1_2.h(sql, connection)` becomes `connection.execSQL(sql)` through the `androidx.sqlite.execSQL` extension, so the trailing connection argument goes away. `b_2` becomes `TableInfo.Column` and `e_2` becomes `TableInfo`. The migration element type becomes `androidx.room.migration.Migration`. I prefer the library names directly over local aliases or wrappers, which would only keep the confusion. The sibling `Database_Impl` and the DAO implementations already take the same route with `execSQL`, `SQLiteStatement` and `createFlow`, so this class will match them.

The one place that needs care is reading the existing table. `r0.z` takes the table name first and the connection second, but `TableInfo.read` takes the connection first and the name second. If I swap the call without reordering the arguments, it won't compile or will resolve to the wrong thing, so I reorder them on purpose. The `TableInfo.Column` arguments keep their current values and order: name, type, not-null flag, and the remaining fields, with `clientId` the only column whose not-null flag is false. The two `LinkedHashSet()` arguments for foreign keys and indices also stay. The comparison and the mismatch message that reports expected and found stay unchanged.

Nothing about the schema should move. The three statements in `createAllTables` keep their exact SQL: the `LogEntity` create, the `room_master_table` create, and the `INSERT OR REPLACE` with id 42 and the identity hash. `dropAllTables` still drops only `LogEntity`. `onOpen` still calls `internalInitInvalidationTracker`, `onPreMigrate` still calls `dropFtsSyncTriggers`, and `onCreate` and `onPostMigrate` stay empty. Both hash strings passed to the delegate stay as they are, so existing databases still open without a migration.

The imports need tidying. `Qc.r0`, the measurement `M1_2`, `d3.b_2` and `d3.e_2` go away. `execSQL`, `TableInfo`, `SQLiteConnection` and `Migration` come in. The `l3` and `b3` references are written fully qualified and have no imports, so they just disappear. Other generated classes in the project probably still use the same odd helpers. Those need a look so the project compiles against one consistent API, and so the unclear helper classes can be dropped if nothing else uses them.

A test should pin down that the behaviour did not change. Opening a fresh in-memory `LogDatabase` should create `LogEntity` with the six columns, with `clientId` nullable and the other five not null. `room_master_table` should hold one row with the identity hash. Schema validation should pass on open, which in particular confirms that the reordered `TableInfo.read` call reads the right table. A second test could create the table with a column changed and check that opening fails with the expected-versus-found message.